The public book database's DAO accessors are a mess. The property names do not match the DAOs they return: `bookDao` hands back a `ChapterTextDao`, and `shelfDao` a `SearchDao`. The comment and notification DAOs have no accessor at all. The accessors also don't line up with what the generated database class and the storage holder expect. I want one clearly named accessor per DAO, so callers get the right DAO and the build holds together.

Today `DrateTixPublicDatabase` declares nine abstract `val`s whose names have nothing to do with their types: `accountDao` is a `ChapterDao`, `searchDao` is a `CountryLangDao`, `commentDao` is a `TelraLioCollectDao`. The class comment even warns that only the type decides which tables are reached, which is a trap for anyone reading a call site. There is no accessor for `BookCommentDao` or `BookNotifyDao`. Meanwhile `DrateTixPublicDatabase_Impl` overrides functions such as `telraLioDao()` and `searchDao()`, and `AppStorageHolder` calls `get…Dao()` methods. So the three pieces disagree, and this probably does not compile as it stands.

I'll replace the properties with abstract functions named after each DAO type, from `telraLioDao()` through `chapterTextDao()`, and add `bookCommentDao()` and `bookNotifyDao()`. The functions match the overrides the impl already uses. Renaming the vals would still clash with those overrides. Alongside this, the impl needs lazily built `chapterDao()` and `chapterTextDao()` using its double-checked lock, plus the `app.dao` imports. `AppStorageHolder` and `BookChapterPreloadWorker` need to call the new names. Tests should check that each accessor returns an instance of its declared DAO type and that repeated calls return the same instance.